The party-selection choice screen describes itself with misleading names. Each menu entry's drawable is called its "id", but the driver and passenger entries use the same drawable, so that "id" identifies nothing. The entry's label is called its "title", and the tracking fields have vague names. The view state also carries its own go-back flag, fixed to false, while the screen factory separately decides whether a back button appears. Please give these fields names that say what they hold, and let the screen's navigation-bar setup alone decide back-button visibility. Nobody should have to guess which setting wins.

Right now `PartySelectionViewModel` builds one `ChoiceViewState` at construction, resolving strings from the context. It passes `titleBar`, a hard-coded `canGoBack = false`, six `MenuItem2` entries and a `viewScope` tracker view. Each entry has an `id` that is really a drawable, a `title` that is really the visible label, a `role`, and a `tracker` click event. The comment above the state already admits the problem. `ic_injured_driver` serves as the "id" for both the driver and the passenger entries, so the id alone cannot tell them apart.

The root issue is naming, not behaviour. A field called `id` invites someone to key on it, to diff lists by it or to look entries up by it. With a duplicated drawable that would quietly merge or mix up two parties. I could give each entry a unique id instead. But `role` already distinguishes the entries, and a second identifier would just duplicate it. So I'm renaming the fields in the constructor arguments to what they carry: `icon` for the drawable, `text` for the label, `trackerClick` for the per-item event, `title` for the screen heading and `trackerView` for the screen-level tracker view. The comment is reworded to say the entries share an icon.

The go-back flag is the other piece. The view state pins `canGoBack` to false, while the screen factory also receives `canGoBack` and feeds it into the screen config. Two sources for one decision is a trap. I'm dropping the flag from the view state and letting the factory pass it as `showFirstButton` on the navigation bar configuration. That argument is now named `navigationBarConfigurator`, and the fragment's tracker is passed as `tracker` instead of `dataCallback`. The factory also switches `titleRes` to `textRes` and sets `showSecondButton = true`. I'm not assuming anything about how the old `isAnimated` setting maps onto the new config, so I need to check what `CdChoiceFragment` does with it.

This rename has to ripple outward. The definitions of `ChoiceViewState` and `MenuItem2` change. So does whatever renders them, probably `CdChoiceFragment` and its adapter. Every other view model that builds these states probably needs the same update, and I still need to check which ones do. Nothing in the rendering or click path should resolve an entry by its icon. If something does, it has to switch to `role`. The related location wiring in the damages screen builder gets renamed arguments in the same spirit.

Tests should pin down a few things. The state holds the six entries in order, each with its expected role and click event. Two entries with the same icon stay distinct, so selecting the passenger reports `PersonRole.Passenger` and not the driver. The screen title comes from `title_impact_point_chooser`. Finally, the back button's visibility follows the `canGoBack` value given to the factory, in both the true and false cases, rather than any value from the view state.